The code still casts the results of InjectionUtil.injectInstance, ServiceRegistry lookups, and similar typed calls, even though those calls already return the requested type. The redundant casts produce compiler and IDE warnings and clutter the code. They should be dropped wherever the call already yields the right type, with no change in behavior.

In the UiRulesSiteFetcherImpl constructor, the authorization service, MSO manager and site manager are looked up through InjectionUtil.injectInstance with the interface class passed in, and each result is cast to that same interface. Since the class argument is there, the method is probably generic and already returns the requested type. That makes the casts redundant, and removing them is the cleanup. The same pattern appears in other classes: MSOService, RulesService, RuleSearchTextBuilder and TitleServiceNG. That covers the injectInstance calls, JAXB unmarshal(..., Mso.class).getValue(), typed ServiceRegistry lookups and a typed properties map, so I am fixing them together.

I will not touch anything else. The try/catch around the optional siteManager lookup stays as it is, so a failed lookup still leaves siteManager null. Removing a cast changes nothing at runtime. The only real check is that everything compiles without warnings. If any call site actually returns Object, it would fail to compile, so I will confirm the generic signatures before relying on this. No new test is needed, and the existing tests should pass unchanged.